The linphone core's registration and call callbacks currently fire on a background timer thread. Listeners must therefore hop to the UI thread themselves before touching views. Tests also have to poll with sleeps and hope the events arrive in time, which makes them slow and nondeterministic. I want every LinphoneSIPListener event delivered on the main thread. The core should be driven there as well, so UI code and Robolectric tests can reason about timing deterministically.

Right now LinphoneSIP creates the core and then schedules a daemon java.util.Timer that calls core.iterate() every ITERATE_INTERVAL milliseconds. Linphone only does work and invokes its LinphoneCoreListener callbacks from inside iterate(), so every registrationState and callState callback, and from there every LinphoneSIPListener call, runs on that timer thread. That is the root of the problem. If iterate() runs on the main looper, the callbacks follow it there with no extra marshalling. I'll replace the Timer with a Handler bound to Looper.getMainLooper(). It posts a Runnable that iterates and then re-posts itself with postDelayed by ITERATE_INTERVAL. I could keep the Timer and wrap each listener call in handler.post. But then the core itself would still be touched from two threads, since calls like startCall and hangUp are probably made from the UI, and every callback would need wrapping. Iterating on the main thread avoids both. The tradeoff is that a slow iterate() now blocks the UI, which is acceptable at a 20 ms cadence.

The failure path in the constructor is unchanged: on LinphoneCoreException it still calls listener.onConnectionFailed synchronously. The tests should stop sleeping and instead advance the main looper with Robolectric's idleFor. They should assert the exact event list after registration, after startCall and after hangUp. A second test has another core place a call, and checks that the incoming call is answered and the caller reaches StreamsRunning.